The swagger model classes, starting with LoyaltyPointBalanceJO, annotate their JSON fields with an unclear single-letter annotation, `b`, imported from `e.f.c.c0`. That makes it hard to tell which library handles serialization. They should instead use Gson's standard `SerializedName` annotation, so the mapping is clear and doesn't depend on an odd package.

Each field in LoyaltyPointBalanceJO (currentBalance, availableBalance, lockedBalance, lifetimeBalance, availableValue, lifetimeValueRedeemed) carries `@b("...")`, imported from `e.f.c.c0.b`. The string argument matches the field name, so the annotation works as a JSON name mapping. Sibling models do the same thing with other imports: some use `e.f.c.c0.b`, some `e.f.c.c0.SerializedName`, some `r6.SerializedName`. I'll settle on one import for all of them, `com.google.gson.annotations.SerializedName`, and rename every usage to match. Adding local aliases or wrapper annotations would keep the confusion in place, so I'm not doing that.

Only the annotation changes. The JSON names stay exactly as they are, and so do the field types, the null defaults and the serialVersionUID comment. The other model classes have to change the same way, and I still need to grep for any leftover `e.f.c.c0` or `r6` imports. A test should round-trip a LoyaltyPointBalanceJO through Gson and check that every key, such as "lifetimeValueRedeemed", maps to its field.